The international call rates screen no longer builds against the current adapter, base fragment and helper APIs. It still relies on adapter conveniences and a nullable error-callback signature that the rest of the app no longer offers. I want the screen working again with the same behaviour: each page of country rates is added to the list, a loading row appears at the end while more pages may follow, the empty-state view shows when there is nothing to list, and switching the query clears the list. Users currently cannot reach working rate information.

The fragment expects an adapter and base class that no longer exist in this form. It calls `_adapter.resetList()`, `_adapter.removeLoadingItem()`, `_adapter.isEmpty` and `it.data?.hydrateItems(it.request)`. It reads the row type through `getType()`, hides the keyboard with a bare `hideKeyboard()`, and overrides `onStatusError` with a nullable `StatusCode?`. Other fragments such as the stores screen override `onStatusError(code: StatusCode)` with a non-null code, so this override no longer matches the base. I will rebuild the fragment on what is available: the adapter's public `items` list plus `notifyDataSetChanged`, `OfferListItem.viewType()` for the row kind, and `ActivityHelper.hideKeyboard(requireActivity(), v)` with the view the editor listener already receives.

Rendering moves into the fragment as a small `showRates` function, the same way the stores screen now does its own `handleResponse`. I do this instead of putting the helpers back onto the adapter. It takes the response cast to `InternationalQuavoVikRsp?`, maps each country to `OfferListItem(listOf(it), 0)` and appends the rows. If exactly 10 countries arrived, it also appends a loading row `OfferListItem(null, 1)`, because a full page suggests there is more. The observer keeps its order. It drops the old loading row first, then appends the page, then decides the empty state from `_adapter.items.isEmpty()`. Appending rather than replacing is what makes paging work. The clearing happens only in `switchRunnable`, which now empties `items` and notifies the adapter directly.

Edge cases follow from this. A null response, or a null `list`, becomes an empty list through `orEmpty()`: nothing is added, no loading row appears, and `clNoData` shows if the list was already empty. `removeLoadingItem` casts the last item to `OfferListItem`. That holds because `showRates` is the only thing that adds rows and it only adds that type. A page of fewer than 10 ends paging, since no loading row is added. I am dropping the `private` modifier on `loading`, `handler`, `removeLoadingItem` and `switchRunnable`. These are probably reached from the scroll listener or other collaborators, and I still need to check which callers need that access.

A test should pin down four things. A response with 10 countries yields 10 type-0 rows followed by one type-1 row. A shorter response yields no trailing loading row. A second page removes the old loading row before appending, so only one loading row ever exists. Running `switchRunnable` leaves the adapter empty. It should also check that `clNoData` shows when a null or empty response arrives on an empty list, and hides once any row exists.